On the map, with the square or circle tool active, a plain click with no drag brings up the note prompt again for the shape already drawn. It overwrites that shape's note, or clears it when the prompt is cancelled. Only an actual drag should ask for a note.

Right now mouseReleased in Mapa only checks two things: the tool is QUADRADO and local.retangulo is set, or the tool is CIRCULO and local.circulo is set. If so, it calls anotacao and stores the result in notaRetangulo or notaCirculo. After the first shape exists, that condition holds on every release, so a simple click re-prompts. Because a cancelled dialog gives "", the stored note is lost. What the release needs to know is whether this press actually changed the shape. I'll keep a flag that mousePressed resets and mouseDragged sets. The release then asks for a note only when the flag is on. Checking the shape for null or comparing coordinates wouldn't work, because the old shape is still there. A zero-distance drag probably doesn't occur, since a plain click fires no mouseDragged.

In ProgramaTest, right after the existing square is drawn, I'll swap the anotacao function for one that returns "outra". Then I'll press and release at the same point and assert that notaRetangulo is still "área do quadrado". The circle branch gets the same guard, but this test only pins down the square.